UI code across the app converts dp to pixels by going through the AichatUtils holder, so every margin, padding and bound in adapters, dialogs and custom views is written as AichatUtils.dpToPx(...). The conversion should be callable directly, with the same pixel results and no change to layout.

Right now PlatformAdapter sets its item margins through AichatUtils.dpToPx. The first item gets 16 on the left, and every other item gets 18 on the left. All items get 18 on the right. TagGroup, TagView, SettingCommonDialog, SuperIconUtil, DragViewUtil, ExpandableTextView and EnvironmentItemLayout reach the same helper the same way. TagView also uses dipToPxFloat. I am going to make dpToPx and dipToPxFloat top-level functions in the cn.garbevel.bxtapp.aichat package. I could keep the object and add aliases, but that would leave two spellings of the same call. Instead each caller imports the function and drops the prefix.

I am leaving the margin logic in PlatformAdapter alone, including the position-0 branch and the hiding of code -1 items. The callers I have not opened still need a look, and any Java callers will probably need a file-facade name. A quick test should check that dpToPx(16) and dpToPx(18) give the same pixel values as before at a known density. That way the first-item and following-item margins stay the same.